On the My tab, after a user logs in and then logs out, the "您还未登录，请先登录" prompt under the avatar sometimes stays hidden. Separately, the fragment stays subscribed to EventBus after its view is torn down, so events can reach a dead view. Both should be fixed.

The logged-out branch of the header refresh loads the default avatar, sets the button to "登录/注册", hides loginName, and restarts flipping on loginDescribeTv with the not-logged-in message. It never makes loginDescribeTv visible. The logged-in branch probably hides it, so once that has run, the logged-out text goes into a view that is still gone. I'll make it visible explicitly in that branch, next to the loginName hide, so each branch sets visibility for both views and neither depends on earlier state.

The fragment registers with EventBus somewhere, probably in view setup. There is no matching unregister, so subscriber methods can fire after the view is destroyed and touch binding. I'll add an onDestroyView override that unregisters before calling super, which balances a view-lifecycle registration. I should check where registration actually happens. If it is in onCreate rather than view setup, a recreated view would not re-register. A test should cover login then logout and check that loginDescribeTv is visible, and should check that no event is delivered after the view is destroyed.